MyclassResultGroupBean does not hold together. getItems declares a String return but hands back the ArrayList<Object> field, and questionType can be set but never read. The bean should expose both fields through matching getters and setters so callers can read a result group's data.

Right now the class stores questionType as an int with only a setter. It keeps items as an ArrayList<Object> with a setter and a getItems that claims to return String. That getter cannot return the list as declared, and nothing can read questionType back. Sibling beans such as MyclassResultBean have the same pattern of mismatched types and one-sided accessors, so I am reworking them together in the same style.

I will type items as List<String>, make getItems return that list, and add getQuestionType. I am keeping the existing setter names so current callers keep compiling by name. The java.util.ArrayList import goes away. The class will declare its own nested ArrayList type, as the sibling beans do, so a bare ArrayList in setItems resolves to that nested class. The parameter type of setItems still needs a look to make sure it can be assigned to the List<String> field. A test should check that setting both fields and reading them back returns the same values, and that the bean still serializes.